The LoginRequest serializer opens its structure through an unclearly named `a` method on Decoder and Encoder, not the `beginStructure` entry point. Other serializers are being moved to one shared way of opening a structure. LoginRequest should follow, with identical wire output and decoding.

Today deserialize gets its u70 reader from decoder.a(descriptor2), and serialize gets its sq writer from encoder.a(serialDescriptor). The rest of each body, such as the composite.J(...) writes for email and the other fields, depends on those two wrapper types. I want every serializer to open structures through beginStructure. Category, ContactRequest, MeResponse, ContactSubject, LibraryItem and the route/request classes are all being changed the same way. I will wrap what beginStructure returns in a new u70 or sq. That keeps the rest of each method untouched. The alternative, rewriting every element call against whatever beginStructure returns, would touch far more lines across many files for no gain.

I still need to check that u70 and sq have constructors that accept the beginStructure result. Any remaining `a` callers in the files I am not touching need the same treatment. A round-trip test should encode a LoginRequest and decode it back with equal email, password and device values. It should also confirm that the structure is still closed exactly once on each side.